CityProvider in package o is built against the project's own ProviderFactory and ValueProvider abstractions. Other DI factories are moving to the standard Dagger and JSR-330 contracts. That leaves this class out of step, so it cannot be wired together with factories that expect Dagger Factory and javax.inject Provider. It should expose the standard contracts and keep building CityData from a CitiesSource on every get.

Today CityProvider implements ProviderFactory and keeps a ValueProvider<CitiesSource> next to the RefineFragmentModule. The private constructor takes the same pair. The static create method returns a ProviderFactory<CityData>, and it is the only way to get an instance. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, among them SalesCatalogConfigurationFactory, NewCategoriesRepository, CategoryModelProvider and InstallmentModelParcelablePlease. Once they do, CityProvider's in-house interfaces become the odd ones out, and callers that pass a javax Provider into create would no longer compile.

I'll swap the implemented interface to Factory. The field, the constructor parameter and the create parameter become Provider<CitiesSource>, and create's return type becomes Factory<CityData>. Both types need imports. I'm not touching get, the flowCounter and flowState counters, or the module call. I only switch types and don't add an adapter layer, because the other factories take the same direct route. Every caller of CityProvider.create probably needs a look to check that it now passes a javax Provider. A test should confirm that create accepts a Provider<CitiesSource>, and that each get asks the module for fresh CityData from the current source without caching it.